The database hands out the wrong DAO for ConsolidatedAnimalScoreDao2. Callers asking for animal-score queries get the farm DAO implementation, and its type converters are registered under that interface as well. The ConsolidatedAnimalScoreDao2 accessor should give animal-score behaviour and its matching converters, so score lookups run against the right queries.

In AppDatabase_Impl, the lazy `_consolidatedAnimalScoreDao2` currently builds a `ConsolidatedFarmDaoImpl(this)`. The converter map also registers `ConsolidatedFarmDaoImpl.getRequiredConverters()` under `ConsolidatedAnimalScoreDao2::class`. Both are wrong in the same way: the score interface is wired to the farm implementation. The entry for `ConsolidatedAnimalScoreDao` already points at `ConsolidatedAnimalScoreDaoImpl`. Since `ConsolidatedAnimalScoreDao` now extends `ConsolidatedAnimalScoreDao2`, the score implementation should satisfy both interfaces. So the fix is to construct `ConsolidatedAnimalScoreDaoImpl` in the Dao2 lazy and register its converters under Dao2. I keep Dao2 as its own lazy rather than reusing the existing score DAO instance, so the generated per-interface structure stays the same. That does mean two separate instances of the same implementation, which should be harmless but is probably worth a look.

I still need to confirm that `ConsolidatedAnimalScoreDaoImpl` compiles against the Dao2 lazy's type now that the interface hierarchy has changed. A test should fetch the Dao2 accessor, insert a score, and query it back by animal. It should also check that the converter map entry for Dao2 matches the score implementation's converters.